An invited user who has just accepted the invitation with the mail PIN is stuck at the next step. On the SMS password screen, even the correct password the practice gave them does not open the key the practice left on the server. They cannot finish signing in or reach their data. The correct SMS password should import that key: the key is stored on the device, its certificate ends up on the server, and the first-sync screen appears. An empty password should still be refused before anything happens, and the existing mail-PIN step should keep working.

The sealed private-key PEM is opened by `KeyStoreUtils.decryptString`, which currently takes the sealed text first and the password second. `KeyImportTask` calls it in that order, `decryptString(sealed, passphrase)`, and turns any exception into "Passphrase Error". The import the SMS-password screen drives is probably `CreateKeyCoroutine`, and it probably passes the password first. In that case the PEM never decrypts: a passphrase is fed to the Base64 decoder as if it were sealed text and fails, either on the decode or on the `require` that the bytes are longer than salt plus IV, or later on the AEAD tag. The user then sees "The key could not be imported." no matter what they type. I still need to check that call site to confirm this.

I could reorder the arguments at that one call site, but I would rather make the signature itself `decryptString(password, sealedText)`, with the password first the way the import hands them over. I'll note this in the KDoc and swap the arguments in `KeyImportTask` to match, so that class keeps behaving the same. Both parameters are Strings, so the compiler won't catch a caller that is missed. I need to search for every other caller of `decryptString` and make sure each one uses the new order. The wrong-password and damaged-text exceptions stay as they are.

The existing entry test stops after the mail PIN accepts the invitation, so nothing covered this path. I'll extend it to keep going through the SMS-password step. Pressing Next with an empty field should leave the SMS password prompt showing and must not show the import error. Typing the practice's password from main.json, "tulip-4711", should lead to the first-sync screen. After that, the test should check two things: Realm holds a `DBoxKey` whose `kvAddress` is the medical ID's uuid, and the certificate lookup by the medical ID's kv address returns 200. Since the test now covers both steps, I'll rename it to match.